The D360 live and SD-card streams show no picture. Packets that the library receives have no path to the video view, so the screen stays black and snapshots and recordings get nothing. Each stream's frames need to reach the render thread in order. A backlog must not grow without limit when nobody is drawing.

Today NetBufferList keeps a map of per-channel lists, mapList, and a recordList. Both are emptied when a session ends, but nothing adds video frames to the map or takes them out. HandlerVideo now hands each video packet over by channel, and PlaySurfaceView's render thread needs one call that returns the next frame or null. It falls back to D2gVideoList when that call returns null. So I am adding an addVideo(chn, frame) that creates the channel's list on demand and appends to it. I am also adding a pollVideo() that takes the oldest frame from the first non-empty list. Both lock on mapList, because the receive thread and the render thread touch it concurrently.

I am not taking a channel argument in the poll, because only one stream plays at a time. Scanning the map's values is enough, and the caller does not have to track the channel. If the view stops drawing, the list must not grow forever. I cap each channel at MAX_FRAMES and drop the oldest frame, because stale frames are worth less than fresh ones. A test should pin the FIFO order, the drop of the oldest frame at the cap, and null on an empty map.